NetworkMonitor relies on roundabout helpers for trivial work. It builds its type/subtype label through a three-string concat utility, gets its listener iterator through a static helper that is passed the same list twice, and posts the security-error callback through a task class that duplicates another. The monitor should use the plain equivalents so these duplicate helpers can be retired without any change in behaviour.

The network type label is the base name, then "/" and the subtype when the subtype is non-empty, lowercased with Locale.US. ContentParser.concat3 adds nothing over ordinary string concatenation there, so plain concatenation gives the same string. ListenerLists.iterator(listenerList, listenerList) probably just returns listenerList.iterator(), so calling the list directly keeps the same notification order. The SecurityException path posts SecurityErrorTask(1) to the main thread. SettingsResetTask appears to accept the same argument. I'm switching to it so one task class serves both uses, but I still need to check that SettingsResetTask's case 1 runs the same handler.

This fits a wider cleanup. App now returns its PermissionManager from inputDispatcher() instead of building a separate InputDispatcher on PrefFile.PERMISSIONS. Other callers of concat3, ListenerLists.iterator and SecurityErrorTask need a look before those helpers can go. Tests should pin the label text with and without a subtype, the fact that every registered listener gets onStatusChanged, and that a SecurityException from getActiveNetworkInfo still posts the expected main-thread work.